In AssessmentUtils, the JSON-to-map code turns string keys into integer ids through an unclearly named helper, fj2.k. Nobody can tell from the name what it does. The parse should read as what it is, nullable string-to-int, matching the same cleanup in the other call sites.

Right now the loop walks json.keys() and calls fj2.k(name) on each key. A non-null result means the key is kept, and its value becomes json.optInt(name, 0). A null result means the key is skipped. The comment above the call describes this in terms of "keys that fj2.k rejects", which says nothing to a reader. The call is really a nullable integer parse. Kotlin's StringsKt.toIntOrNull has exactly that contract, so calling it directly makes the intent plain. It also lines up with the other classes, where fj2.k, fj2.f and fj2.i are being swapped for the StringsKt equivalents. I am keeping the call from Java rather than writing a local Integer.parseInt with a try/catch, so the parse rule stays the same in every place it is used.

The file needs an import of kotlin.text.StringsKt, and the comment should name the new call. Nothing else changes: the null check, the optInt default of 0 and the LinkedHashMap ordering all stay. The edge cases a test should pin down are these, each giving the same result as before:
- a non-numeric key like "abc" is skipped;
- a key such as "12" maps to its value;
- a non-numeric value maps to 0;
- the entries come out in JSON key order.